Several callbacks and runnables hold the result of requireActivity() in a variable typed as androidx.fragment.app.d0_2. That name is unclear and hides that the value is the fragment's hosting activity. The type should read as FragmentActivity everywhere this happens, so the code is easier to follow and maintain.

Right now LoginDeviceCheckCallback imports androidx.fragment.app.d0_2 and stores registerOnBoardFragment.requireActivity() in a local of that type. It then passes the activity along with a RegisterStepTask to AppUtils for the limit dialog. The type name says nothing. What requireActivity() returns is the hosting FragmentActivity, so I want to use that name and import it instead. Behaviour doesn't change: same call, same value, same use afterwards.

A local rename isn't enough, because the same unclear type appears in many places. HomeGuideRunnable, HomeGuideRunnable2, HomeActionCallback, HomeScreenTask, ExamDownloadCallback2, RankUpdateCallback, DeviceCheckCallback, ChooseTargetScorerClickListener and AnswerSelectListener all need the same fix. Some of them use fully qualified names instead of imports. I still need to confirm that the AppUtils dialog methods and ScreenComponent accept FragmentActivity, so that everything compiles. A compile check is the main test, plus a quick run of the device-limit dialog to confirm it still opens.